The payment sheet opened from the teacher course screen's buy button shows no course summary: no picture, title or price, and no credits box. Meanwhile the paid-course sheet on the teacher details screen fills that summary in. The summary should appear on the teacher course buy sheet, and the teacher details paid-course sheet should stop filling it.

Right now `TeacherPaidCourseClickListener` resets the discount model, builds `dialog_payments` on the activity, and calls `AppUtils.setPaymentDetails` with a `PaymentDetailsModel` carrying the course thumbnail, plus `courseName` and the parsed price. Kind 0 of `BuyCourseClickListener` builds the same layout for the teacher course fragment but never fills those fields. So the summary ends up on the wrong sheet.

I'll move the call rather than add a second one, so only the fragment's sheet fills the summary. In kind 0 it goes right after `setContentView`, because the views must exist before they are filled. It uses `fragment.course` for the thumbnail, `getCourseName()` and `getPrice()`. The paid-course listener then no longer needs its `AppUtils` and `PaymentDetailsModel` imports, and the class comment for kind 0 should say the sheet now shows picture, title, price and the credits box. `Double.parseDouble` still throws on a non-numeric price, just as it did in the old location. A test should open the buy sheet from the teacher course screen and check that thumbnail, name and price appear. It should also check that the teacher details paid-course sheet no longer has them filled.